The device widgets misbehave in several ways. A sensor widget with no category shows the portrait layout when it is landscape, and the other way round. After a token renewal the widgets can stay stuck on "token expired", and the new token is treated as expiring far too soon. Deleting one widget can also wipe the settings of other widgets whose IDs start with the same digits. Room names in titles are read from the wrong store. The background widget monitor should be running whenever widgets update, and it should stop when the app exits.

Several of these are small, separate mistakes in the widget provider, so I'll take them one at a time. In the no-category fallback, the "sensor" case picks `widget_sensor_portrait` when `widgetIsLandscape(widgetSize)` is true. The "roller" case right below it has the branches in the right order. Swapping the two sensor branches makes it match and fixes the flipped layout.

The token problem has two causes. `onUpdate` bails out when `Preferences.PerUserPreferences.getString("tokenExpired", "no")` is not "no". But after a successful renewal the flag is cleared with `Preferences.remove(context, "tokenExpired")`, which goes to the general store. So the per-user value is never reset, and the widgets keep refusing to update. I'll clear it through `PerUserPreferences.remove` so the writer and the reader share one store. I'm leaving `tokenRequesting` as it is, since its readers still need a look. Separately, `tokenExpires` is stored as `System.currentTimeMillis() + expiresIn`. The `expiresIn` value is probably in seconds, as token responses usually are, which would make the token look expired almost at once. I'll multiply by `1000L`, which also keeps the arithmetic in long.

For widget deletion, `removeWithPrefix(context, "WIDGET_" + appWidgetId)` probably matches any key that starts with that string. That means deleting widget 1 would also drop `WIDGET_12` and `WIDGET_12_TYPE`. Instead I'll remove the exact key `WIDGET_<id>`, which holds the device ID (the new `widgetIdForDevice` helper reads it that way), and then remove everything with the prefix `WIDGET_<id>_`. The trailing underscore is what keeps other widgets' keys out of the match.

The room title comes from `Preferences.getIndexedCollection(context, "rooms")` with a cast to `ShellyRoom`. Rooms now belong to the user, so I'll look them up in `PerUserPreferences.getSavedRooms()` by `getRoomID()`. I need to confirm that method returns a map keyed by the same room ID type. The null check and the empty-string fallback stay as they are.

For the monitor, `onUpdate` will call `startForegroundService` with the `ONLY_IF_NOT_RUNNING` extra. That way widget updates bring the monitor back without restarting it when it is already running. The call goes before the token-expired early return so the monitor runs even when updates are paused. The service has to honour that extra and promptly call `startForeground`; I'll check that. A new "EXIT_APP_NOW" case in `onReceive` stops the service. The settings screen already starts the service with the "rearmAlarm" and "showEnergyConsumption" actions, so the service's action handling needs a look too. For rollers, I'll add a static `RefreshRollerStatusRunnable` that broadcasts `REFRESH_WIDGET_DATA` for one widget ID, so callers can post a delayed status refresh after a move. I also need to confirm that `onReceive` handles that action. `stopRefreshAnimation` becomes public, probably so code outside the provider can stop the spinner.

Tests should pin down each piece:
- A landscape sensor widget with no category gets the landscape layout.
- `tokenExpires` equals the current time plus `expiresIn` times 1000.
- After a renewal, `tokenExpired` is gone from the per-user store.
- Deleting widget 1 leaves the `WIDGET_12` keys in place.
- A device's room name resolves from the per-user rooms.